Every SQLiteOpenHelper subclass hard-codes the schema version 522 in its constructor, including the premium calculator helper for NICV2.db. Bumping the version means editing many files, and one missed helper silently drifts out of step. The version should be defined in a single place that all database helpers share.

Right now PremiumCalculaterHelper passes the literal 522 to super along with "NICV2.db", and the Javadoc above it mentions 522 too. The fire, motor, personal accident, Arogya Sanjeevani, standard health and registration helpers do the same. SQLiteOpenHelper compares this number with the version stored in each file. If a release raises it for some helpers and not others, their upgrade behaviour differs. I'll put a DATABASE_VERSION constant in AgentAuxUtils under the Constants package and have every helper's constructor use it. That is simpler than a shared base class, because the helpers already extend SQLiteOpenHelper directly and differ in how they build their contexts.

The constant has to stay at 522 for now, so existing installs see no upgrade and never reach the default onDowngrade, which throws. FireDatumHelper's onUpgrade compares the old version against 514, and that logic still needs a look once the number moves. A test should assert that each helper's database reports getVersion() equal to the shared constant.